Click handling across the fragments is inconsistent. Each screen imports its own debounced-click helper from a different package, under a different name: setClickWithDebounce, setSingleClickListener, clickWithDebounce, onSafeClick, setOnSafeClickListener, setOnClick, setClickListener. They probably behave slightly differently, and it is hard to tell which one a new screen should use. The settings screen should use the same shared click helper as the rest of the app. Its toolbar back button, logout, profile, notification, reset-password and location rows should keep dispatching the same actions with the standard double-tap protection.

Right now SettingsFragment.initView wires six views through setClickWithDebounce from app.ui.view. The toolbar back icon, logoutTv, profileTv, notificationTv, resetPasswordTv and locationTv each call viewModel.actionDispatcher with a fixed SettingsAction. The trouble is not in this screen's logic. That helper is one of several near-duplicates spread over packages like viewutil, viewext, ui and app.ui.view. Other fragments are moving to app.ui.lifecycle, with setSafeOnClickListener as the debounced click and autoCleared living alongside it. I want settings on that same entry point so the old helpers can eventually go.

I'll change the import to app.ui.lifecycle.setSafeOnClickListener and swap the call at each of the six sites. The lambdas stay identical, so each view still sends the same action: NavigateBackEvent, LogOutEvent(true), NavigateProfileEvent, NavigateToNotificationScreenEvent, NavigateToResetPasswordEvent and NavigateLocationScreenEvent. The version text and the error holder setup are unrelated and stay as they are. I won't write another local wrapper or keep an alias to the old name; that would just add one more variant. Some other screens are landing on onClick from the same package instead. For settings, setSafeOnClickListener is the direct match for a debounced listener.

What I still need to check is that the new helper's debounce window and behaviour match setClickWithDebounce. That matters most for logout, where a double dispatch of LogOutEvent would be harmful. I also need to confirm it takes a plain lambda the same way. Once nothing else imports the app.ui.view helper, it can be deleted. A test should tap each row and confirm exactly one matching SettingsAction is dispatched. It should also confirm that two fast taps on logoutTv produce only one LogOutEvent(true).